The file downloader wrongly reports downloads. When the server gives no content length, a finished download is treated as failed. When the size doesn't match, or a URL or I/O error happens, the method still returns true and nobody is told. Failures should return false and notify the handler, so callers and the UI can react.

Right now the download method compares recvSize with fileSize after closing the streams. If they differ, it only logs "download failed". After that, and after catching MalformedURLException or IOException, control falls through to the final return true. So every failure looks like success to the caller, and the handler never hears about it. The size check also breaks when the server sends no length: fileSize is then probably -1, and a stream read to the end can never equal it. I treat a negative fileSize as unknown and count reaching end-of-stream as success.

On every failure path (size mismatch, malformed URL, I/O exception) I send R.id.id_handler_application_receive_failed through the existing handelr and return false. That needs the new id to exist in the resources, and whatever handles handelr's messages probably needs a case for it; both still need a look. Tests should cover three cases: an unknown length gives success, a short read gives false plus the failure message, and a thrown IOException gives false plus the failure message.